Status bar setup is scattered across several StatusBarHelper classes in different packages, and their names say little about what they do. The More POS screen should get the same translucent status bar with light-mode icons as the other screens, through one well-known helper.

Right now MorePOSActivity calls StatusBarHelper.setupStatusBar and then applySecondaryStatusBarStyle from app.common.util.statusbar. Other activities import helpers with the same class name from app.common.util.ui and app.ui.window.util. It is unclear what each variant actually does, so I can't tell if the screens look alike. I could merge these local helpers into one, but the other activities are already moving to QMUIStatusBarHelper. So I call translucent and then setStatusBarLightMode here, in the same order, and keep the local ones out.

One catch is the comment saying this screen uses a secondary style unlike the message list. After this, both screens call setStatusBarLightMode, so that comment no longer describes a real difference and needs updating. A translucent bar lets content draw under it, so the header and its back button in activity_more_pos probably need a check for fitsSystemWindows or top padding. The QMUI dependency has to be in the build, and the old helpers may become unused. A test should open the screen and check that the bar is translucent, the icons are dark, and the back button is not covered and still closes the screen.